The binding for the add-homework screen uses a student-registration vocabulary: etFullName, classAutoComplete, genderAutoComplete, rbMale, divider1 and so on. Code for the screen refers to controls such as the homework-type, lesson and subject dropdowns, the marks scheme radio group and tilMarks. Those names do not line up with what the binding exposes. So it is unclear which field is which control, and the callers and the binding cannot agree.

Every binding member should carry the view id it stands for in the add-homework layout. Homework and assignment code can then be read and kept compiling against real field names.

Today StudentFormBinding holds its controls under student-form names. There are eight text and dropdown inputs, from etFullName to bloodGroup. After the included layAddData button binding come two checkboxes, four plain divider views, a LinearLayout, two radio buttons and their RadioGroup gpGender. Then come a RecyclerView, two Spinners, four more edit texts, six TextInputLayouts and viewMain4. The class comment and a couple of member comments describe it as a student form. The code that uses it is the add-homework fragment together with the lesson, homework-type, assignment-type and subject load handlers. That code asks for names none of these members carry: classDropdown, sectionDropdown, genderDropdown, assignmentOnlyLayout, assignmentLayout, homeworkLayout, typeRadioGroup, markSchemeRadio and tilMarks. The binding and its callers speak different languages. Those references cannot resolve.

The real problem is that the field names are not tied to the layout. A binding's members should be its view ids. If I rename them to match fragment_add_homework, anyone reading the fragment can find the control in the XML, and the callers get stable names. The subject handler even has a comment explaining that the subject adapter "goes on the gender dropdown view", which shows how misleading the current names are.

I am renaming the members in place rather than adding aliases or a second binding class. Aliases would keep the wrong names alive. A new class would force every caller and the inflate path to change type for no gain. The class name StudentFormBinding is itself unclear for this screen, but many handlers declare it, so I leave it alone and fix only the class comment to describe the add-homework form.

The constraint that matters is the constructor. Views are passed positionally, so each slot keeps its exact type and position, and only the name changes. The first AutoCompleteTextView slot becomes actHomeworkType, the LinearLayout becomes llMarksDetails, the RadioGroup becomes rgMarksScheme, and the last plain View becomes viewMarks. The four old dividers map to lineClassDetails, lineDeadlineDetails, lineOtherDetails and lineSubjectDetails. The new names appear to follow alphabetical id order within each group, which probably matches how the inflate code builds the argument list. I still need to confirm against the layout that each slot really holds the view whose id I give it. A type-correct but swapped assignment would compile and then quietly wire an adapter to the wrong dropdown. The super(1, root, bindingComponent) call stays as is, because layAddData is still the single observable include.

Every caller has to move with this. In the fragment, the assignment-type branch sets its hint and adapter on actHomeworkType. It toggles llMarksDetails, viewMarks and tilTopic, and it shows tilMarks only when rgMarksScheme's checked id equals rbMarkWise. The lesson handler goes to actLesson, both type handlers to actHomeworkType, and the subject handler to actSubject, with its comment corrected. The fragment also switches its class-section lookup to viewModel.dbDao, which goes along with this work. A comment there still says the assignment-type choices reuse classDropdown, and that needs a look so it does not mislead. Any other code that still names an old member, such as the date and time button handlers, has to be found and updated too.

A test should inflate the layout and assert that each binding member is the view with the matching id. That check pins down the positional mapping. It should also drive the assignment path: checking rbMarkWise makes tilMarks visible, checking rbGradingWise hides it, and the homework path hides llMarksDetails and viewMarks while showing tilTopic.